In the registration handler of SessionHelper, the two password fields are read into locals named obj and obj2. That hides what the length check, the match check and the call to registerAccount are actually comparing and passing along. Anyone reviewing the sign-up validation has to trace back to editText3 and editText4 to work it out. The names should say what the values are, so the flow can be read at a glance. Behaviour must not change.

Right now the form handler takes the phone from editText, stripping spaces and trimming. It trims the username from editText2. It reads editText3 and editText4 into obj and obj2 with no trimming. It then checks in order: the agreement tag on textView2, the phone, the username pattern, a password length of 6 to 20, and that obj equals obj2. If all pass, it launches registerAccount on the lifecycle scope with obj. phone and username already have meaningful names, so the password pair stands out as the hard part to follow. I'll rename them to password and passwordAgain. Putting the two in a small holder or pulling out a validator would be more than this needs.

The rename is purely local. Every use is inside this method: the length comparison, the equals check and the lambda argument. That means the error strings, the order of checks and the untrimmed reading all stay exactly as they are. The lambda captures the renamed local, which is still effectively final, so it compiles the same. Other files in the wider change may need their own look. A test should still pin down a few cases: 5- and 21-character passwords give "密码 6–20 位", mismatched entries give "两次输入的密码不一致", and a valid form passes the first password field's text to registerAccount.